The calendar screen shows entry values as their raw strings, both in the input list and in the selected results. They ignore the user's number-formatting settings, so they look different from values elsewhere in the app. Entry values here should be displayed formatted according to those settings.

In CalendarScreen, every non-special item in the entry list is shown with EntryLine(entryTitle(item), item.value). When state.running is true, the loop over state.selectedIndices does the same for each item it finds through state.entries.getOrNull. The value string goes straight to the UI, so whatever formatting preferences the user chose never reach it. The combinations and average screens have the same pattern, and I'm fixing them the same way. This keeps all the entry lists consistent.

The app already has AppUtils.formatStringWithSettings in app.calc.util. I'll wrap item.value with it at both EntryLine call sites and import AppUtils. I'm doing it at the display point rather than changing what is stored in item.value because the raw value probably still feeds the draw logic. Storing a formatted string could break parsing. I still need to check how formatStringWithSettings handles non-numeric or empty strings, since entries may hold arbitrary text. A test should check that a numeric entry appears formatted per the current settings in both the list and the results, and that plain-text entries are unchanged.